The final-approval screen for couples still builds its article GET request with the older request-config type from the `request` package. Other screens are moving to one shared request configuration. This screen should do the same so its request is set up and sent like theirs, still uncached.

Right now the activity creates an `ArticleRequestBody` parser with code 16 and flags 0, then fills a `RequestConfig`. It sets headers and params from `ApiClient.newParams().items`, turns off `cacheEnabled` and `retryEnabled`, uses method "GET", and makes itself the callback. Screens such as `CoupleConfirmationActivity`, `DandoriFragment` and `GuideCategoryTopActivity` are switching to `ArticleSearchUpdater`. Keeping this screen on `RequestConfig` would leave two config shapes for the same kind of request.

I swap the import and the type and keep the headers, params, method, callback and parser the same. `ArticleSearchUpdater` has no `retryEnabled`, so that line becomes `useCache = false`, which matches the sibling confirmation screen. I leave `cacheEnabled = false` as it is, but I still need to check that the field exists on the new type. I should also look at the new type's default retry behaviour, because there is no longer an explicit retry switch. A test should pin down that the request is a GET with caching off, that the activity is the callback, and that the parser is built with code 16.